Saving an organization location in the editor misbehaves in several ways. If the optional ending-date fields are not submitted at all, the save crashes instead of treating the ending date as empty. If the database work or the commit fails, the transaction is left open and the form comes back with no message, or with nothing at all, instead of the user's input plus an error alert. The redirect back to the location list also breaks when the search text contains spaces, ampersands or similar characters. All three should behave predictably.

The ending-date check calls equals("") directly on getStringParameterValue for the _MONTH, _DAY and _YEAR fields. When a request leaves those fields out, the value is probably null and this throws before we reach the "no ending date" branch. I treat null the same as an empty string for each of the three fields. That keeps the rule that the ending date is optional. A present-but-empty field still takes the same path.

The save block sets mapData to null before conn.commit(). If the commit throws, the catch blocks return mapData, which is already null, so the caller loses the submitted form data. Neither catch rolls back either, so a half-done transaction stays on the connection. I move the null assignment to after the commit, so mapData is dropped only when the commit succeeds. In both catches I roll back and put the "error_alert" resource string into mapData before returning it. The rollback can itself throw, and I don't want that to hide the original failure, so a small helper, rollbackQuietly, skips a null connection and only logs a failed rollback. The finally block still closes the statement as before. Tests should check that a failed commit returns the form data with error_alert set, and that rollback is called.

The redirect string appends org_search and page to the query string as they are. I pass both through java.net.URLEncoder.encode. The one-argument form uses the platform default charset. An explicit charset would be more predictable, so that choice needs a look. If page can ever be null at that point, encode would throw where append would not, so I need to check that path. A test should pin down that a search value containing "&" or a space round-trips correctly in the redirect.